Entering reference-type edit mode no longer works correctly. The type carried by the edit event has changed shape, so the handler no longer hands the mask panel a value it can resolve. Editing a reference should again show the mask panel with the chosen type.

When ReferenceItemEventHandler gets a TypeEditEvent, it sets the mask component's reference type from ValmeDexImageReferenceType.Companion.fromValue, then shows the mask, sets the repository's loading flag, disables the list pager and hides the toolbar. Right now it passes the event's type field straight to fromValue. That field appears to have become a wrapper type instead of the raw value fromValue expects, so the call no longer matches. The fix is to unwrap it with getValue() before the lookup. I prefer this to adding a new fromValue overload that takes the wrapper, because the lookup should keep working on the raw value.

This looks like part of a wider cleanup. SliderReadyListener now reads getState() where it used to read getLoadState(), so other callers of the event type probably need the same unwrapping and still need a look. What fromValue does with an unknown value does not change here. A test should send a TypeEditEvent and check that the mask's reference type matches, and that loading, the list's enabled flag and mask visibility are updated.